Stat messages sent to the tracker carry bare magic bytes such as (byte) 2 and (byte) 3 for the message type. Readers cannot tell which kind of report each one is. The types should be named so that senders in Probe and elsewhere clearly state what they report, and cannot drift apart.

In Probe, after a probe run, the code logs the host output and sends it to the tracker as a StatMsg with type (byte) 2. If target.path is set, it walks target.peers and sends each non-NULL_PR PathResult as a StatMsg with type (byte) 3. Elsewhere, ConnMgr reports UPnP start-up status with (byte) 4 and InSession sends session stats with (byte) 1. The meaning of each number exists only in the heads of whoever wrote the sender and the tracker-side reader, so a typo would pass unnoticed.

I'll give each type a name on StatMsg: TYPE_SESSION, TYPE_HOST, TYPE_PATH and TYPE_UPNP. I'll swap the literals at every call site, not just here. The constants must keep the same byte values, 1 through 4, because they go on the wire. The same cleanup applies to UpdateMsg statuses (ONGOING, ABORTED, COMPLETED) in ConnMgr and InSession. A test should assert each constant's byte value, so that the wire format cannot change silently.